The dispatch task no longer builds against the rest of the project. Several helpers and wrapper types it relies on have been moved, renamed or dropped: the string-map helper, the logging helper, the main-thread poster, the explorer lookup, the foreground-start helpers, the settable future it completes and the measurement error logger. The file needs to compile against the APIs the project uses now. Every branch must behave exactly as before, especially the foreground-start path, the discovery service exchange and the precache-cancel event, because these feed user-visible casting and background work.

This runnable switches on a case number. Each case leans on a small helper that no longer resolves. The callback case hands work to `MainThread.post`. The discovery case walks `TaggedHolder.getExplorers()` and logs duplicates through `LogUtils.log`. The precache case builds its event with `StringFormatter.mapOf`. The adapter-init case wraps the activity context in `ObjectHandle`. The foreground case reads a field of the future `b_2` and checks it with `instanceof CancelledState`. It then calls `specStore.find`, `spec.b.a()`, `processor.start`, `ForegroundIntents.create` and an unclear `g.h(spec)`, and finally completes the future through `i`/`j`. The neighbouring files already import `text.StringFormatter` and call `TaggedHolder.Companion`, so this file is simply out of step with them.

I don't want to bring the wrappers back. I'd rather call the real APIs directly. For the foreground path that means `SettableFuture` with `isCancelled()`, `set(null)` and `setException(th)`. It also means `getWorkSpec`, `state.isFinished()`, `processor.startForeground` with a `ForegroundInfo`, `SystemForegroundDispatcher.createStartForegroundIntent`, and `WorkSpecKt.generationalId(spec)` for the id. Using these makes each step plain to read: check for cancellation, look up the spec, start the processor, then start the service. Keeping a local facade would only add one more layer to drift. For the adapter, `ObjectWrapper.wrap(activityCtx)` replaces the handle constructor. Logging goes to `connection.AppUtils.debug` with the same tag and message. The map helper becomes `StringFormatter.newMap` with the same key and value. The measurement error call becomes `logValues` with the same arguments.

Two spots need extra care. The explorers now come from `TaggedHolder.Companion.explorers()`, and their declared element type doesn't line up with `RouteHandler`. I'll cast through a raw `Collection` to keep the loop unchanged. `onServicesAdded` now wants a `discovery.Explorer`, so the found `ProtocolRoute` is passed through an `Object` cast. A null passes through that cast fine, and null is the common "no match" case. A non-null match, though, must really be an `Explorer` at runtime, or this turns into a `ClassCastException`. I still need to look at that type hierarchy.

The main-thread post is the other spot. It now goes through `O6.c_2.b(callback)`, whose name says nothing. The comment promises that each callback is posted and runs on the main thread, not inline. Before relying on this call I have to confirm that it really posts to the main looper.

The control flow itself stays as it is. The pending id is still removed in the `finally` block even when an exchange throws. The "already being exchanged" branch still only logs. In the foreground case a cancelled future still skips the start and is still completed with null. A missing or finished spec still throws the same `IllegalStateException`, which the catch turns into a failed future. The processor still starts before the intent is sent. One subtle point: the old code looked at the future's internal state directly, while `isCancelled()` is the public view of it. These should agree, but that is worth a test.

Tests should pin down the foreground case in three forms. A cancelled future must complete with null and start no service. An unknown or finished spec must make the future fail with the expected message. A normal run must call `startForeground` before `startService` and then complete with null. For the precache case, the map must always hold `event` and `src`, and hold the optional fields only when they are non-empty. In discovery, the pending set must drop the id even after an exception, and a null route match must pass through without a cast error. For the callback case, a test should show that the callback is posted rather than run on the calling thread.